The code routes equality and null-parameter checks through a project-local `common.Checks` helper, while the Kotlin standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that every class, starting with `AccessibilityConfig`, uses the standard runtime helpers, so there is one source of these checks and behaviour matches ordinary Kotlin-generated code.

`AccessibilityConfig.equals` compares `chartDescription`, `popUpTopRightButtonTitle` and `popUpTopRightButtonDescription` through `Checks.areEqual`. It compares the boolean flag directly and `dividerColor` through `t_2.d`. The same helper appears in `Point`, `LoginViewModel`, the lambda handlers and the card content code, so a partial switch would leave two versions of the same helper. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` here. It takes the same two arguments in the same order, so this file needs no other edit.

The trap is in the other files. `Checks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Every call site has to swap its arguments, not just rename the call. A test should pin down that `AccessibilityConfig.equals` still treats two configs as equal when the compared strings match, including when both are null, and as unequal when one differs. Null parameters should still throw, with the right name in the message. Whether `common.Checks` is still referenced anywhere, and can then be deleted, still needs a look.